PlanetStarView is hard to read because it passes bare numbers to Android APIs. The floating animation calls setRepeatCount with 2147483647 and setRepeatMode with 2, and the constructor calls setGravity with 17. Comments are needed to explain what each number means. Local drawables are also named with a single letter, e. I want the class to say what it means directly, using the named framework constants and descriptive local names, so that future readers and reviewers can follow it without a lookup table. Behaviour must stay exactly the same.

The class has several spots where the intent lives only in comments. startFloating builds a TranslateAnimation from -5 to 10 px over 1000 ms with an AccelerateDecelerateInterpolator. It then sets the repeat count to 2147483647 and the repeat mode to 2, and a comment explains that 2 means reverse. The constructor calls setGravity(17) twice, with a comment noting that 17 is Gravity.CENTER. The constructor, setImageRes and setImageUrl each hold their Drawable in a local named e. None of this is wrong at runtime, but every reader has to decode it.

I'll switch to the framework's own names: Integer.MAX_VALUE for the repeat count, Animation.REVERSE for the repeat mode, and Gravity.CENTER for the gravity. These have exactly the values that are there now, so the compiled behaviour does not change. That needs imports for android.view.Gravity and android.view.animation.Animation. The file already imports AlphaAnimation, AnimationSet, ScaleAnimation and TranslateAnimation, but not the base Animation class. Once Gravity.CENTER appears, the "17 is Gravity.CENTER" comment adds nothing, so I'll drop it. In the startFloating comment I'll keep the explanation of the bobbing range and the endless loop, and drop only the "(2)" aside.

Renaming e to drawable is plain local-scope work in three methods. The Intrinsics.checkExpressionValueIsNotNull calls already pass the string "drawable" as the label, so the variable name will finally match the message. I have to be careful to rename every use: the setBounds call that reads getMinimumWidth and getMinimumHeight, the setCompoundDrawables call, and the DrawableCompoundTarget constructor argument in setImageUrl. The local must not clash with a field, so it's worth a quick check that the class has no member named drawable that this would shadow confusingly.

I could also clean up more. The constructor sets gravity twice, and it could be collapsed to one call. getResources().getDrawable(int) is deprecated and could move to a context-compat call. The Kotlin Intrinsics checks could be removed. I'm deliberately leaving all of these alone. Removing the duplicate setGravity is probably harmless, but it changes the call sequence. Swapping getDrawable changes which theme resolves the resource. Dropping the null checks changes failure behaviour. This change should be a pure readability pass that can be reviewed at a glance. Behavioural cleanups belong in a separate change.

There are few edge cases because the values are identical. Animation.REVERSE is 2 and Gravity.CENTER is 17 by the platform's definition, and Integer.MAX_VALUE is the same int literal. setImageRes still indexes starDrawables directly. The doc comment's note that an index outside 0 to 11 throws ArrayIndexOutOfBoundsException still holds, and I won't touch that contract here.

There is little a unit test can add for a rename. If there is any instrumented coverage of this view, it should confirm three things. After construction, getGravity() equals Gravity.CENTER. Calling startFloating leaves an animation on the view whose repeat count is Integer.MAX_VALUE and whose repeat mode is Animation.REVERSE. setImageRes still installs a left compound drawable whose bounds match its minimum size. Otherwise, a clean compile plus a quick look at the floating star in the app is enough.